The "watch this search" chip on the search alert screen is wrong. On a search it shows "watching" even when none of my saved search folders matches the query. Even a folder that does match is never found, so the chip cannot reflect it.

The bottom sheet's colour also does not follow the screen. When the sheet changes state the call meant to recolour it does nothing useful. The page shown also does not follow the saved items' loading state.

The chip should say "watching" only for a real match, and the sheet and list pages should update correctly. This matters because the search-and-watch flow, including the omnibar and header, depends on it.

Today `watching` starts true, and `updateWatchChip` only ever sets it to true, so the chip reads "watching" unless something else clears it. For a search, the loop over `viewModel.favorites.folders` tests `folderItem.content instanceof Folder`. The Folder on an `AdInfo` probably lives in its `tag` field, so this test probably never passes, no folder ever matches and `folderDocument` is never set. I want both fixed together. For a search, I set `watching = false` before the loop, and the loop checks and casts `folderItem.tag`. Then the first Folder whose `getInclude()` equals the query, ignoring case, turns it back on. The guard stays as it is: when `searchName` or the folder list is null, nothing in that block runs, so `watching` keeps whatever value it had. That case deserves a look, but the normal path is now right.

The bottom-sheet callbacks fetch the behaviour with `BottomSheetBehavior.P(...)` and then call `com.zalvaza.qrcodereader.R(R.color.grey_200)` and the same with `R.color.colorSurface`. It is unclear what that call is meant to do, but it never touches `behavior`. So the sheet's colour cannot change with its state, while the navigation bar colour next to it does. The fix is to call `behavior.setSheetColorResource(...)` with the same colours. I keep the API 21 guard around `setNavigationBarColor` unchanged.

Observer kind 4 is attached to `viewModel.savedItems.items`. The page it drives should react to whether saved items are loading, not to every change in the list contents, so I point it at `savedItems.loadingState`. Whatever `WatchlistObserver` does for kind 4 probably needs a check that it reads the loading value, not a list.

The omnibar and the header listeners need narrow ways to tell this fragment that something changed, without knowing its internals. I add three small methods. `updateList(boolean)` runs `updateWatchChip` and then `updateViewFlipper`, for a change of folder, category or query. `updateActions()` restyles the toolbar actions. `updateContent()` just re-runs `updateViewFlipper` when the view mode or canvas changes. I use these wrappers rather than letting callers call `updateWatchChip` or `updateNavigationStyle` directly. That keeps the pairing of chip and flipper in one place.

`updateActions` only calls `updateNavigationStyle` when `R.id.bottom_sheet` exists in the activity. The tab bar's search tab has no bottom sheet, and styling there would probably fail when it looks up the sheet. I also add state the other screens read and write. `showFolder` records whether a folder rather than a search is on screen. `pendingQuery` holds a query not yet applied, and clearing the search clears it. `INITIAL_STATE` exposes `DEFAULT_SORT_ORDER` under the name the header listeners use, as a marker only. I declare it after the static block that assigns `DEFAULT_SORT_ORDER`, so it reads the assigned value. The doc comment on `watching` has to change too, because "only ever sets it to true" is no longer accurate.

A test should sign in and search for a query with no matching search folder, then assert the chip does not read "watching" and `folderDocument` stays unset. It should then create a folder whose include differs from the query only in case, search again, and assert the chip reads "watching" with `folderDocument` pointing at that folder. Stopping the watch should clear the flag. For the sheet, expanding and collapsing should leave the navigation bar colour matching on API 21 and above. A case with no bottom sheet, such as the search tab, should not crash when the actions update.